Key and algorithm identifiers are spread across several overlapping types (KeyParams, KeyAlgorithm, and ResourceKey in some places). The result is duplicated concepts and inconsistent signatures. The keyed cipher base should carry and return the same single key identifier type that the rest of the core now uses.

Today AbstractKeyedCipher stores a KeyParams in its keyParams field. It takes one in its constructor and returns it from the final getKeyParams override. Around it, the surrounding code is consolidating on ResourceKey. DerivedKeyInfo, EnumLabel, ProviderRegistry, DsaSupport, ParsedKey and KeyAlgorithmException all switch to it, and AesCiphers already builds ResourceKey instances. If this class keeps KeyParams, callers that now hold a ResourceKey cannot construct it, and the override's return type may no longer match the interface method. So I change the field, the constructor parameter and the getKeyParams return type to ResourceKey.

I keep the field and accessor names rather than renaming them. Renaming would ripple into every subclass and caller for no gain. The allowed-algorithm check on the PairSequence type stays as it is, and so does the early IllegalArgumentException. I still need to look at the BorderStyleBase declaration of getKeyParams and at the subclasses' super calls, to make sure they compile against the new type. A test should construct a subclass with a ResourceKey and confirm getKeyParams returns that same instance. It should also confirm that an algorithm outside allowedAlgorithms still throws IllegalArgumentException.